On the add-greeting screen the picture and voice controls show up only in teen mode, and in normal mode people can send text alone. That is backwards. Teen mode should limit a greeting to text, and everyone else should be able to attach a picture and record a voice clip. Two smaller faults need fixing too. The toasts for a failed voice or picture upload should be shown against the screen itself. Replaying a voice clip after it has finished should free the finished player instead of leaving it open.

Right now `initMediaViews` in `AddHelloActivity` checks `AccountManager.INSTANCE.isTeenageMode()` and only shows and wires the image and voice controls when it returns true. Outside teen mode they stay hidden, `imageUri` and `audioFile` stay null, and only text goes up. The intent is the opposite: teen mode is the restricted one. The fix is to negate that condition and rewrite the comment beside it so it says the controls are wired outside teen mode and hidden inside it. I could move the check into the layout or into a separate helper. But the single branch already holds everything that depends on the mode, so flipping it is the smallest correct change.

The two upload failure handlers pass `this` to `ToastUtils2.show`. Inside the anonymous callback, `this` is the callback object and not the activity, so the toast is probably not tied to a usable context. Both the voice-upload and image-upload `onFailure` handlers need `AddHelloActivity.this`. The messages, the duration argument and the `LoadingManager.INSTANCE.hide()` call stay as they are. In both cases the chain still stops and nothing is sent.

The replay path is the third problem. When a clip has played through and the user taps the wave view again, a new player seems to be started while the old `MediaPlayer` is never released. I still need to look at the record layout view that holds the `player` field. Before it starts a new playback it should release whatever player it already holds, at the very least one that has finished. Releasing on completion would also work. Releasing just before the next playback keeps the existing state handling intact, and the test only needs the finished instance to reach the released state once the user taps again.

The tests in `HelloTest` have to follow the inverted rule. `addsGreetingWithPicture`, `recordsVoiceClipAndSendsItWithGreeting`, `clipUnderOneSecondIsDiscarded` and `recordingStopsItselfAfter60Seconds` currently call `YouthModeManager.INSTANCE.enable("1234")` just to make the media controls appear. Those calls come out, and the picture test's doc comment loses its note about teen mode. `textIsRequiredAndLimitedTo50` works the other way. It now enables teen mode and keeps asserting that `recordLayout` is `View.GONE`, so it checks that teen mode offers text only. The 50-character limit and the required-text checks in that test remain as they are.

For the player, the voice test already idles past the 3.5-second clip and checks that the status reads "点击播放 3”". After that it should read the `player` field off `recordLayout` with `ReflectionHelpers.getField`, tap `waveView` again, and assert that the shadow of that first player is in `ShadowMediaPlayer.State.END`. Then it should idle another four seconds so the second playback finishes before the greeting is submitted, which keeps the upload assertions that follow unaffected. That needs imports for `MediaPlayer` and `ReflectionHelpers`.

Edge cases to keep in mind: a tap while a clip is still playing should behave as it does now, pausing or stopping it. Only the instance that gets replaced needs releasing. The under-one-second discard and the 60-second auto-stop no longer depend on teen mode, and their tests should still pass with the default mode. No toast test is planned here, but the failure branches should be checked by hand with an offline upload.